The handler for the recipe ingredient alert is out of step with the code around it. It uses members of the fragment, the view model, the unit system manager and the recipe details that no longer match their current shape. It also maps the alert options in the wrong order. The alert now offers edit (which opens the portion screen), swap and delete, in that order. Today the first option is still treated as a portion change and the third as an edit, so the wrong action is sent downstream. The handler should build against the current APIs. Each option should send its matching action, without suspending inside the result callback.

Today, when a fragment result arrives, this handler reads the screen status from the fragment's view model, works out a screen source, and sends screen-data objects through several event streams. On the edit-button path it sends recipe-edit data with no ingredient attached. On the alert path it looks up the tapped ingredient in the recipe details, then branches on `type.ordinal`. Ordinal 0 sends portion-screen data with `IngredientAction.Portion(id)`, ordinal 1 sends swap data, and ordinal 2 sends recipe-edit data carrying `IngredientAction.Edit(id)`. The comment above the `when` states that order: change portion, swap, edit ingredient.

There are two problems. The first is that several accesses no longer match their owners. The fragment's source is reached with `getSource()` rather than a `source` property. The view model's date is `date`, not `selectedDate`. The unit system is the property `unitSystem`, not `currentUnitSystem()`. The recipe details expose `details` rather than `detailsLazy`. The event streams also have to be fed without suspending. A fragment result callback is not a coroutine, so `emit` does not fit there. The streams are probably channels, and `trySend` is the non-suspending way to hand them a value. The second problem is the alert mapping. The alert type enum is ordered edit, swap, delete. Ordinal 0 must therefore send `IngredientAction.Edit(id)` to the portion screen, and ordinal 2 must send `IngredientAction.Delete(id)` to recipe editing. The comments need to be rewritten to say this, so the next reader is not misled.

I could switch on the enum constants instead of `ordinal`. That would make the order irrelevant. However, this `when` keys on ordinals, and I am keeping the scope to realigning the mapping. I will fix the comment so the intended order is stated plainly. The ingredient lookup is the other judgment call. `details` is typed more loosely than a list of ingredients, so I cast it to `List<Ingredient>` and suppress the unchecked-cast warning. That means importing `Ingredient`. The cast is unchecked, so if the list ever holds something else, the failure will surface at `firstOrNull` or at a field access. This is a known cost. A safer `filterIsInstance` would hide that kind of mistake rather than expose it.

Some edge cases carry over. If `content` is null, the whole handler returns before any event. If `courseCalculationId` is missing, nothing is sent, on either path. If no ingredient matches `id`, nothing is sent. In the swap branch, a null `courseId` still returns out of the whole handler, so no swap event goes out. With `trySend`, a full or closed channel drops the event instead of suspending, and the result is not checked. That is worth keeping in mind if events ever appear to go missing. The deeplink rule stays as it is: a `Deeplink` source is still reported as a TabBar source once the onboarding dialog closes.

Nothing else in this file depends on the old names. I still need to look at the enum ordering and the `IngredientAction` variants where they are defined, to confirm that `Delete` exists and that edit, swap, delete really is the declared order. I also want to check that whoever consumes the portion and edit screen data treats the new actions correctly. A consumer that still expects `Portion` from this path would need updating.

Tests should pin the ordinal mapping. A result with ordinal 0 should produce portion-screen data with an edit action. Ordinal 1 should produce swap data. Ordinal 2 should produce recipe-edit data with a delete action and the ingredient's fields attached. The edit-button path should send recipe-edit data with null ingredient data and the view model's `date`. Further cases should cover an ingredient id that matches nothing and a missing course id in the swap branch, and confirm that nothing is sent in either.